The third field of ResponseBundle is named `payload`, but it holds the byte length of the HTTP response. That length is delivered through a response callback whose parameter is named as a timestamp. The misleading names make the field easy to misread or misuse. The field, and the code that fills and reads it, should be named for what it actually carries.

ResponseBundle carries protocol, responseBytes, a Long called `payload`, two timestamps and headers. equals and hashCode both use `payload`. The HTTP bridge's onResponse callback passes a Long as its second argument. On the RPCRequest side that argument is bound to a lambda parameter named `responseTimestamp` and passed positionally into the third slot, `payload`. The bridge's own parameter name `elapsedMs` adds to the confusion. That slot ends up in RPCCallResponse next to the real timestamps, so no name along the path tells a reader it is a size.

I'm renaming the field to `resLength` rather than moving the value into one of the timestamp slots. The bridge's callback signature calls the argument `elapsedMs`, but the value is not a time. Renaming does not change behaviour: the value still goes into the third position, and equals and hashCode keep the same fields in the same order. While I'm in there I'm renaming the callback parameters in RPCRequest and HttpClientBridge, and the magic constant, to match their meanings. Any other readers of `.payload` on a bundle, including named arguments, probably need updating. A test should check that a bundle built from a response keeps the length in `resLength` and that equality still depends on it.